When a plugin XML file puts a validation script inside a property-group, the parser does not attach it to that group. It hands it to the current command instead. The group's own text also overwrites any description that a nested description element has already set. Descriptions on command properties are matched against the wrong container name and so never reach the property's UI extension. Property groups should keep their own validation scripts and descriptions, and property descriptions should be applied.

At present, handleValidationEnd always wraps the script in a CommandExtension with the last-seen commandType and sets it on curCommand. That happens even when the validation element sits inside a property-group, so the group's script is lost, and curCommand may well not be the right target. I plan to check curGroup first. If a group is open, the script goes to it through a new setValidationScript on PluginPropertyGroup, which also gets a getter that returns null when the group has no script. Otherwise the existing command path stays as it is. handlePropertyGroupEnd runs after any nested description element, yet it sets the trimmed group text unconditionally and so clobbers that description. I will only fall back to the text when getDescription() is still null. Note that this text may be an empty string once trimmed.

In the property-description branch, the container name is compared against "step-type". Command properties, though, appear to live under a "properties" element, so the PluginCommandPropertyUIExtension description is never set. I will compare against "properties" instead, and I still need to confirm where propContainerElementName gets assigned. Tests should cover four cases. A group with a validation script ends up holding it while the command extension stays unchanged. A group with a description element keeps that description. A group with no description element gets its trimmed text. A command property's description reaches its UI extension. Consumers that serialize groups probably also need to emit the new script.